Connection-failure diagnostics in NetworkDiagnostics still go through the older service-locator reporter and read the app context through a direct property. Across the codebase, error and info reporting is being consolidated onto the single AppGlobals.logger, so this class is one of the remaining stragglers. It should report both the no-network case and the active-network case as errors through that shared logger, with the same messages and details as today.

Right now reportConnectionFailure takes ConnectivityManager from ViewAnimator.appContext, resolves the host with InetAddress, and sends "TCPSocketTransportMethod Socket connection failed" through AppGlobals.serviceLocator.reporter.report, once for the null-manager or no-active-network branch and once for the branch that has capabilities. Other call sites are moving to AppGlobals.logger.error and info, which take a message plus a map, so I'm switching both report calls here to AppGlobals.logger.error. The existing maps can be passed through unchanged. The context is read through ViewAnimator.getContext() now, which probably replaces the appContext property. I'll check how it is declared so the nullable chain still compiles.

I'm keeping the message text, the map keys and the odd escape suffixes in the second branch exactly as they are, so nothing downstream that matches on them changes. The UnknownHostException fallback and the null-manager path stay as they are. A test should check that each branch emits one error through the logger with the expected message and the "Network Info: " entry ("No network available" vs. the capabilities string). Any leftover uses of the old reporter in other files still need a sweep.